The precise-calculation helper in the kit history screen takes two parameters named only `c` and `num`, so callers and readers can't tell which argument is the nutrient value and which is the weight. Give them meaningful names so the helper reads clearly, keeping behaviour unchanged.

Right now getUnitUtils returns 0 when its second argument is null. Otherwise it builds two BigDecimals and multiplies the second by 0.01 and then by the first. That is the usual per-100-gram scaling: a nutrient amount per 100 units times a weight. The names `c` and `num` hide this. Anyone calling it could easily swap the arguments, and the null guard on `num` looks arbitrary until you see that it is the weight. I'll rename the parameters to `nutrient` and `weight` and update the two BigDecimal constructions and the null check to match.

This is a pure rename. The method signature's types and order stay the same, so call sites need no edits. The arithmetic is unchanged too, including the `new BigDecimal(0.01)` double constructor and the lack of a null check on the nutrient argument. I'm deliberately leaving those alone to keep the change behaviour-neutral. A test, if any, only needs to confirm identical results for a sample pair and 0 for a null weight.